In the his-home fragment's click handler, the branches for the fans and following counters build their launch intents in locals named intent2 and intent3. In the fans branch, one arm uses intent2 and the other intent3, and the following branch reuses intent3. The numbering means nothing and makes the blocks look as if they depend on each other. Please tidy these branches so they read consistently and can be compared at a glance. Every screen opened and every extra passed must stay exactly as it is today.

In the click handler, the fans_layout and atten_layout branches each split on isMine == 1. For the owner, fans opens FansActivity with hisUid set to LoginUser.getUserId() and fromAddress "我家". For another user, both counters open HisFriendActivity with attenNum, fansNum, hisUid and a pos of 1 for fans or 0 for following. The locals are called intent2 and intent3, even though each one lives only inside its own if or else block. Nothing shares them, and the numbers probably hint at a link between blocks that doesn't exist.

I'll rename every one of these locals to plain intent. Each declaration sits in its own braced block, so there is no shadowing or clash between branches. One thing still needs a look: whether an outer variable named intent exists in this method, because Java doesn't allow a local to redeclare another local from an enclosing scope. I also considered pulling the two HisFriendActivity blocks into a helper that takes pos, since they differ only in that value. I'm holding off, because the task is a naming cleanup and I don't want to change the shape of the handler. The owner's following path, MyAttentionActivity.Companion.start, doesn't touch these variables and stays as it is.

This should change no behaviour at all. The activity classes, extra keys and values, and the pos numbers all stay the same. A test could check, for both isMine cases, that tapping each counter starts the expected activity with the same extras. In particular, pos should be 1 from the fans counter and 0 from the following counter. The code has to compile cleanly with no duplicate-variable error.